The legal list screen (the fragment that lists the legal items, the open source licenses row and the imprint row) no longer matches the current shared response package. Its adapter, list events, content states, navigation destination, web page helper, imprint factory and fetch callbacks have all been renamed or reshaped there, so the fragment does not build. The fragment should work against the current API with no change in behaviour. Logged-in users should still fetch the legal items, and the error should still offer a retry. Tapping an item, the licenses row or the imprint row should still open its screen exactly once per tap.

Today the fragment builds a `StateMachine` over `LegalListState` and starts it with `ListContent.Loading` for a logged-in user, or `ListContent.Loaded(legalItems(...))` otherwise. It sends `LegalListEvent` values such as `Done`, `Content`, `ItemClicked`, `Close`, `Back`, `Retry`, `Loaded`, `Failed` and `Handled`. It renders through `LegalListAdapter.setState`/`setItems` and navigates with `RouterDestination.LegalItems`, `navigator.openWebPage` and `ImprintFragment.newInstance`. Apart from `Retry`, none of these names match the response package any more. It now has `LegalScreenAdapter`, `LegalItemEvent`, `LegalState` (with `LoadingState`, `LoadedState`, `EmptyState2`), `EmptyStateImageTitleBodyLink` and `NavigationScreenKeys.TermsDestination`. The reducer in `LegalListState` is written against `LegalItemEvent` and `LegalState`.

I could rename every use in the fragment, but I'd rather keep the local vocabulary and alias the new types on import. `ErrorState`, `LegalListAdapter`, `LegalListEvent` and `ListContent` stay as names in the body, so only members and call shapes change. The rest of the app seems to be moving the same way, with aliased imports for renamed types. The object cases are reached through `INSTANCE` (`LoadingState.INSTANCE`, `Clear.INSTANCE`, `OpenAction.INSTANCE`). `legalItems` is imported as `LegalItemsKt.legalItems`, which is an unusual form, and `send` becomes an explicit import. I just need all of these to resolve.

The event mapping has to follow the reducer, not the names. `Done` becomes `Refresh`, which sets `loading = true` and keeps the current content on screen. `Content` becomes `LocalLegalItemsChanged`. `Loaded` becomes `LegalItemsFetched`. `Failed` becomes `Empty`, which produces `EmptyState2`, the error-with-retry content. `ItemClicked` becomes `LegalItemTapped`. `Handled` becomes `Clear`, which drops the one-shot event. Two names are misleading. `Dismiss` is the open source licenses row and maps to `CloseAction`, and `Reset` is the imprint row and maps to `OpenAction`. The reducer comments confirm both, so the close listener sends `Dismiss` and the open listener sends `Reset`.

Several call sites lose their named arguments. The adapter now takes `requireContext()` and three lambdas by position. I still need to check the constructor's parameter order, because swapping the licenses and imprint listeners would compile and silently misroute. `navigator.navToUrl` is positional too: url, title, trigger. The error content takes `title`, `linkText` and `onAction`. The loaded content exposes `legalItems`. The adapter calls become `showEmptyState` and `showLegalItems`. `Callbacks.of` uses `onSuccess`/`onFailure`. The `Status.Canceled` check has to stay in the failure branch, because the fetch is cancelled whenever `loading` turns false and reporting that would replace loaded content with the error.

The destination's fields are renamed: `titlePlaceholder`, `targetFragment`, `requireConsent`, `navigationIcon`. The odd one is `showViaTab`, which becomes `buttonTypeSave`. That is the parameter I'm least sure keeps its meaning, so it needs a look at how the terms screen reads it. The `InputVisibility` choice by `providerId` stays as it is. Tapping an item, the licenses row or the imprint row must still send `Clear` right after navigating, so the next emitted state does not reopen the screen.

A test should pin the reducer transitions: `Refresh` keeps content while loading, `Retry` swaps to loading, `Empty` yields the error content, and `Clear` nulls the event. In the fragment, each adapter listener should send the event that opens the right screen. A cancelled fetch must not produce the error state. Opening an item, the licenses or the imprint should happen exactly once per tap.